The web view setup passes a bare 0 as the mode when it creates its app cache, database and geolocation storage directories. A reader cannot tell what that number means. The same storage should be set up with named modes, so its intent is clear and matches the rest of the codebase.

In the X5WebViewEngine setup, the app cache, database and geolocation paths each come from getApplicationContext().getDir with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already what we want, but the bare number hides it. A later reader might even think it is a deliberate "no flags" value. I will pass Context.MODE_PRIVATE by name. The directories, their names and everything else on WebSettings keep the same values, so nothing changes at runtime and existing stored data stays where it is. I am choosing the existing framework constant over a local one so there is nothing new to define.

This file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. CustomWebViewActivity gets the same treatment. It gets the Context import and Context.MODE_PRIVATE for its two getDir calls, and its setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. This is a readability change, so no new test is really needed. A build plus a quick check that the web views still load and keep cached data is enough.